The activity-level helpers (action bar setup, submit button, intent logging, toasts) have become extension functions on the activity or intent. Call sites in the residual document photo-capture form activity still use the old form that passes the activity or intent as an argument. The file needs to compile and behave as before under the new signatures.

In onCreate the activity calls initActionBar(this, R.string.android_app_edit_albaran, 20310) and enableActionBarSubmit(this) { ... }. In the activity-result handler it calls log(intent) in both the camera branch (request codes 1 and 2) and the gallery branch (3 and 4). These helpers are probably now extensions with the receiver implicit, because sibling activities make the same switch: initActionBar without `this`, showToast without a context, data.log(). So here I drop `this` from initActionBar and enableActionBarSubmit, and write intent.log() instead of log(intent).

Nothing else in the flow should move. The submit lambda still runs checkEmptyFields, the connectivity toast and progressDialog.show(). The camera branch still logs before handleResult(intent), and the gallery branch still logs after handleResult(intent, true).

One thing to check is whether `intent` in that handler is nullable. If it is, the extension's receiver type has to accept null, or the call needs a safe call. Mostly this is a compile check. A quick manual test that the title, help id 20310 and submit action still show up would confirm it.